The messaging client base class is hard to read and maintain because several things it depends on have misleading or awkward names. The token-refresh request handler has to be referenced through a backtick-quoted name full of dollar signs. Message filtering goes through a generic collection helper that doesn't say what it filters for. The abstract login hook that each IM vendor implements has a vague name. We want these to have clear, descriptive names, with token refresh, database id loading and login behaving exactly as they do now. That way people working on the IM layer can follow the code and extend it to other vendors.

Right now BaseImClient declares an abstract doLogin(info, collector) that vendor subclasses implement. loadDbIds filters the incoming ImMessage list through CollectionUtils.filter with a predicate object whose name is unclear. The token refresh path builds a RequestWithJsonDataReturn against ApiUrls.tokenRefreshUrl and sets as its handler a class that can only be written as `IMTokenData$ensureToken$1`, passing "im_token_refresh", vendorName and a ConstraintEndActionRunnable callback. None of these names tell a reader what the code is for. Nearby code is getting the same treatment: NimProxy's pending callbacks now use ResultCallback in place of an unrelated-sounding type.

I'm going to point the imports at properly named types. The refresh handler becomes EnsureTokenHandler, built with the same three arguments. The filter call becomes ChatTypeChecker.filterToList with the same predicate, which I leave as it is. The abstract hook becomes vendorLogin, which makes clear that this is where the vendor-specific sign-in lives, as distinct from any shared login flow. I'm renaming rather than wrapping the old names, because keeping aliases would leave the confusing names reachable and wouldn't simplify anything.

Renaming the abstract method means every subclass override, probably including the NIM client, has to be renamed too, and any callers of doLogin need checking. Otherwise the build fails or a subclass ends up not implementing the hook. I also need to confirm that filterToList returns a List with the same elements and ordering as the old filter, because the database-id lookup and its empty-list fallback on failure depend on that result. Tests should cover two things. First, loadDbIds with a mixed action list passes the same filtered messages on to the lookup as before. Second, token refresh still enqueues a request with the "im_token_refresh" tag, the vendor name and the callback.